In the audio-only P2P call controller, taps land on the wrong handlers. The speaker, invite and mic actions are bound to the wrong views. A leftover "camera" click handler is still wired up, and despite its name it toggles the microphone. Audio calls have no camera. Each control in the audio controller should trigger only its own action, and the view tags should be cleared for the views that are actually bound, so users get the behaviour the buttons promise.

Today the binding's listener block, guarded by `dirty3Value`, wires the views as follows. `mIcon6` gets the speaker listener, `mIconContainer2` the change listener and `mIconContainer4` the invite listener. `mIconContainer5` gets `cameraListener`, `mIcon5` the mic listener and `mIconContainer3` the hangup listener. `CameraClickListener` simply forwards to `onSwitchMicClick`, so it is a mislabelled second mic handler sitting on the view that should carry the speaker action. The constructor clears tags on `mIcon6`, `mIconContainer2`, `mIconContainer4`, `mIconContainer5` and `mIcon5`, so the tag list follows the same wrong mapping. The root layout keeps its fixed "p2p_audio_controller" tag.

I'll remap the listeners so that `mIconContainer5` takes the speaker listener and `mIcon4` the invite listener. `mIconContainer4` moves to the mic listener, alongside `mIcon5`. Change and hangup stay where they are. The tag-clearing list needs to match, dropping `mIcon6` and adding `mIcon4`. I'll delete `CameraClickListener` and `pendingListenerC` rather than rename them, because an audio controller has no camera action and the mic already has a listener. Wherever `cameraListener` is built from `pendingListenerC` must go too, and that still needs a look.

There are edge cases to check. `mIcon6` ends up with no listener, so I should confirm nothing depends on it being clickable or having its tag cleared. `mIcon5` and `mIconContainer4` both get the mic listener, which probably only matters if one is nested in the other and both could fire. The sibling video controller binding needs the same kind of remap. A test should click each bound view and assert that exactly the expected `P2pAudioControllerUi` callback runs, once.